The sleep-activity reward check on the main screen has fallen out of step with the reward repository and the reward dialog, whose entry points have changed. It needs to fetch the last reward, persist the check time, refresh user info when VIP time is granted, and show the dialog or advance the main chain, all exactly as before.

Today `checkSleepActReward` fetches the reward through `requestLastSleepActReward` and returns early unless `isSettlement` is 2. A null reward also fails that test, so after the guard `reward` is a non-null local. That makes `reward?.vipTime ?: 0L` redundant, and I can compare `reward.vipTime > 0` directly. I still need to confirm that `vipTime` is a non-null Long. The `reward != null` check inside `withContext` is redundant too. I leave it alone, since it does no harm and the rank branching stays as it is.

The repository call moves to the new fetch function. The dialog now takes its callback under a different parameter name, so I pass a lambda that builds `BMILazyFactory(17)` and invokes it. I don't hand the object over directly because the new parameter probably expects a plain function type. One edge case: the factory is now created when the dialog is dismissed rather than when it is constructed. That should be harmless, but it is worth checking.

The MainTaskHandler push branches moving to activity methods belong to the same API reshuffle. A test should pin down four things:
- isSettlement not equal to 2, or a null reward, returns with nothing persisted.
- A positive vipTime triggers `refreshUserInfo`.
- A rank of zero or below calls `MainAction.next`.
- Dismissing the dialog runs the factory.